Several helpers in our utility class misbehave. Resolving a content URI to a file path leaks the cursor when there are no rows or the lookup throws. A URL download that fails with an exception still returns the output file's path, as if it worked. Stream copying can leave both streams open on error. Distances come out wrong for southern or western coordinates because signs are dropped. Rebuilding a search URL decides whether to add "?" by checking the wrong collection. "One month earlier" loses the time of day and rolls month-end dates wrongly. All of these should behave correctly.

These are small, independent faults in one utility class, so I want to fix each in place without changing any signatures. In the content URI path lookup, the cursor is closed only inside the branch where `moveToFirst` succeeds. An empty cursor is never closed, and neither is one where `getColumnIndexOrThrow` or `getString` throws. Wrapping the read in try/finally and closing there when the cursor is non-null covers every path. The null check stays, because `query` can return null.

In the URL download, a false result from `copyStream` already returns "". An exception from opening the connection or getting the input stream, though, is only logged, and control then falls through to `outputFile.getAbsolutePath()`. Callers therefore get a path to a file that is missing or partial. Returning "" from the catch makes both failure routes look the same, and the comment there should say that only a successful copy reaches the path. In `copyStream`, the output stream is a local inside the try. If a read or write throws partway, neither stream is closed. I'll move `outStream` out of the try, start it as null, and close both streams in a finally, swallowing any `IOException`. The normal path already closes both streams before it reports success, so the finally closes them a second time. That should be harmless for file and network streams. The success flag still depends only on the body of the try.

`degreesToRadians` converts the absolute value of its argument, and the comment in `distanceInMiles` treats that as intended. It isn't. Two points on opposite sides of the equator or the prime meridian get mirrored into one quadrant, and the computed distance shrinks. Converting the signed value, and rewording both comments, is the whole fix. I'm not touching the rest of the distance formula.

In the search URL rebuild, the query string is joined from `args`, but the guard checks `newParams.size()`. If those two collections can differ in size, the result is either a stray "?" with nothing after it or dropped parameters. How they relate further up still needs a look. Either way, the guard should test the same collection that gets joined.

The month step-back currently reads year, month and day from a Calendar and builds `new Date(Year-1900, Month-1, Day)`. That deprecated constructor drops the time of day. It also normalises leniently, so the 31st of month index 4 lands on day 31 of a 30-day month and rolls forward to the 1st of month index 4. In other words, for that date it never actually moves back a month. `calendar.add(Calendar.MONTH, -1)` keeps the time, handles January by going to December of the prior year, and clamps the day to the end of the shorter month. A different approach would keep the constructor and clamp the day by hand, but that repeats what Calendar already does and still loses the time. I'll update the comment to describe the new behaviour.

Tests should pin down each fix. The cursor is closed when there are no rows. The download returns "" when the connection throws. Both streams are closed when a write fails. The distance between a northern and a southern point (or an eastern and a western one) matches a known value. The rebuilt URL has no trailing "?" when there are no args. A date of May 31 at a set time becomes April 30 at the same time, and a January date becomes December of the prior year.